The home module type codes are bare integers (100, 105, 122 and so on), scattered across the presenter, the home fragment and the home adapter. A reader cannot tell what each number means, and the copies can drift apart. The codes should be named once and referred to by name everywhere.

In HomePresenter the tail-module request branches on endType. The value 105 sends the request to IDs.M_FORAD_WEB_INFO1 with id "99997" and withoutHead. The value 122 sends it to IDs.M_CID_EXPLOSIVE with needHeader "0". FMHome sets endType from the last module's type and compares against the same literals. HomeAdapter switches on 100–116-style literals to build views. Nothing ties these copies together, so a mistyped number would compile silently. I'm putting the codes in one model-level holder in the home model package, beside the other home entities, and importing it everywhere.

The constants have to be compile-time ints, because HomeAdapter uses them as case labels. An enum would force conversion at every getType() call and would not fit the switch. Behaviour must not change: each name has to carry exactly the value it replaces, including 105 and 122 here. A check that each named constant equals its old literal would catch a mismatch. Any other places that still use the raw numbers probably need the same treatment.